The server list screen fetches its proxy servers with the wrong remote task: it uses the category-items request instead of the proxy list request. It also calls loading-widget methods and a base activity package that no longer exist, so it fails to build. The screen should load the proxy list and show the right loading and network-error states.

Right now ServerListActivity, when parseServers returns nothing, shows loading and starts a CategoryItemsTask with a CategoryItemsCallback. That request is for category items, not servers, so the list it fills is the wrong data. The screen should use ProxyListTask and its ProxyListCallback instead, keeping the same OnFail path into showError. BaseActivity has moved under the owner package, as the other activities now reflect, so the import follows it. LoadingWidget's API has changed as well. BaseListLayout now calls showNetworkError, so I call showLoading and showNetworkError here, and the hide path stays as it is.

I keep the change small and leave the empty-list check and the callback flow alone. The tasks now get their post address through RemoteServer.chooseUrl. A test should check that an empty parse starts the proxy task, and that OnFail ends in the network-error state. That includes the case where no usable URL is chosen.